Opening a promotion notification from the notification list or from a push gives the detail screen no store. Accepting it there should still record the answer on the notification and send its compliance. Today the test only covers the case where a "branch" extra is passed, which is not how users reach the screen. The test should exercise the real path and check the storeless answer.

In NotificationDetailActivity, the accept flow builds a communication, sets the notification's promotion on it, and then calls setBranch(branch) with no check before saveEventually. When the screen is opened the way the list and the push open it, with only the notification URI in the intent, branch is probably null, and setting a null store may break the save or store a bad pointer. I am guarding that call so the communication is saved without a store when none is known. The test still passes a "branch" extra for branch01, so it never covers the path users actually take.

I am changing acceptingAPromotionNotificationRecordsTheAnswer to build the activity from the promosNotif2 URI alone. It should still wait for the read buttons, click accept, see the feedback container, and confirm the notification's response becomes "ACCEPT". Then it should find the Communication for promosPromo2 that has no branch and check that its correspondence compliance is "ACCEPT". Promos.answer always filters on a branch, so it needs a null case that queries whereDoesNotExist("branch"), so the test reads the storeless answer and not some answer saved for a store.